Logging in the revenue trackers, deep-link parsing and launch flow still goes through the old logging utility in the business utils package, while the rest of the app is moving to the shared logger. The tracker needs to log through the shared logger so all debug output goes through one path and the old utility can eventually be retired.

Right now CountingRevenueTracker calls LogUtils.debug in two places. One is the branch that skips users whose attribution time is more than 24 hours old. The other is inside the write lock, right after count is incremented and before the callback fires and the count is stored under COUNT_KEY. The sibling classes (PositionRevenueTracker, AccumulatingRevenueTracker, DeepLinkParser, LaunchActivity) are being switched to AppLogger from the unnamed package, and this class should follow so there is no split between two loggers.

The swap is one-for-one: same method, same TAG, same decoded message arguments. No behaviour changes apart from where the output goes. The counting, the lock handling, the callback and the store write stay untouched. The import for LogUtils probably has to be swapped for the AppLogger import, as the other files do. I still need to check that AppLogger.debug accepts the same (String, String) arguments. A test only needs to pin down that count still increments, is reported through the callback and is persisted.